The notification setup in NotificationService names its PendingIntent locals ppreviousIntent, pplayIntent, pnextIntent and pcloseIntent. The doubled "p" prefix is hard to read, and the "Intent" suffix makes each one look like the plain Intent it wraps, which is easy to mix up when wiring the prev, play, next and collapse buttons. I want these names to say clearly that they are the pending intents for each action, in line with the naming cleanup going on elsewhere in the app. Notification behaviour must stay exactly as it is.

Right now the method builds four plain Intents aimed at NotificationService: previousIntent, playIntent, nextIntent and closeIntent, each with its own action string under com.example.customnotification.action. Each is wrapped with PendingIntent.getService using request code 0 and FLAG_IMMUTABLE. The wrappers are stored as ppreviousIntent, pplayIntent, pnextIntent and pcloseIntent. Then each is bound to both smallView and largeView through setOnClickPendingIntent for status_bar_prev, status_bar_play, status_bar_next and status_bar_collapse.

The trouble is only in the names. A one-letter "p" before a name that already ends in "Intent" gives pairs like playIntent and pplayIntent that differ by a single character. That makes a wrong binding easy to write and hard to spot in review. I plan to name each local after its action and say what it holds: previousPendingIntent, playPendingIntent, nextPendingIntent and closePendingIntent. I keep the plain Intent names, since they are already clear and match the new names. Folding each getService call inline into setOnClickPendingIntent would drop the locals, but every PendingIntent is used twice, once per view. Keeping a named local avoids building it twice and keeps the small and large views clearly sharing one object.

The rename is purely local to this method. So the only follow-up is to update all eight setOnClickPendingIntent uses to the new names, including the wrapped calls for prev and collapse. I must make sure no old name remains anywhere. The action strings, the request code 0, FLAG_IMMUTABLE and the view IDs all stay as they are. The four PendingIntents stay distinct because their actions differ, and the rename does not touch that. This matches the rest of the cleanup, where listner becomes listener, bMap becomes bitmap and intent_filter becomes filter, all without changing behaviour.

Since nothing observable changes, the main check is that the project still compiles. A useful test would pin down the wiring. It would build the notification, then confirm that pressing prev, play, next and collapse on both the small and large layouts delivers the matching action to NotificationService. That guards against the rename accidentally swapping two bindings.